MyClientActivity no longer lines up with the base activity's hooks. Its layout-setup and HTTP-result overrides use names that the activity base classes apparently no longer declare, so the screen may not build or receive callbacks. It should plug into the current lifecycle and response hooks, like the other activities.

Right now MyClientActivity overrides initLayout to call setContentView with activity_my_client. It also overrides onHttpResult, which calls super first and then, when the tag matches requestTag, shows the transparent loading and the loading view. Other activities are being moved off several old hook names (initLayout, initContentView, onHttpResult, onRequestSuccess, onRequestFailed, onRequestError) onto initParams, onSuccess2 and onComplete2. So the base classes probably now expose only those names, and with @Override present the old names would not compile. I could keep alias methods in HaloBaseHttpAppActivity that forward the old names. That would leave two entry points for one callback and let the subclasses drift apart again, so I'd rather rename the overrides here.

The parameter lists stay exactly as they are, and the bodies change only in the super call. super.onSuccess2 is still called before the requestTag check, so the base class still sees every response first. This activity has no failure override, so nothing maps to onComplete2 here. I still need to check whether its callers refer to the old names anywhere. A test should confirm three things: the layout is set on creation, a reply under requestTag triggers both loading states, and other tags reach only the superclass.